Screens moving to the Material 3 dialog and card components still hard-code or borrow general spacing values for icon gaps, horizontal and vertical padding, section and card spacing, and text and image insets. Each screen ends up picking a spacing step on its own, so layouts drift apart. Shared, role-named spacing values are wanted so these screens lay out the same way.

DimensionsKt already exposes a scale of raw steps (spacing8, spacing16, spacing24) through static getters, plus a few sizes like getAvatarSize. Callers such as dialogs being migrated to the material3 AlertDialog and TextButton pick a raw step directly. Nothing states which step means "icon gap" or "text padding", so each screen guesses. I want named getters for each layout role: icon spacing, icon end padding, horizontal padding and spacing, section spacing, card bottom spacing, content vertical padding, image horizontal padding, and text horizontal and vertical padding.

Each getter only returns one of the existing steps: 8 for icon and text vertical gaps, 24 for image insets, 16 for the rest. I add no new raw values, so the scale stays single-sourced and the existing getters stay unchanged. Call sites in the migrated composables probably need updating to use the role names, which still needs a look. A simple test should check that each new getter returns the intended step.